The login form activities still get their toolbar as the old AppToolbar3 type. The rest of the app and the generated DI component now use the toolbar.AppToolbar class. Toolbar injection for LoginFormActivity and its variants should use that same toolbar type, so the login screens build and wire up like the other screens.

Right now LoginFormActivityInjector.injectToolbar takes an app.presentation.toolbar.AppToolbar3 and assigns it straight to instance.toolbar. The DaggerAppComponent now imports toolbar.AppToolbar. It also registers a LoginFormActivitySubcomponentFactory for JalraVikLoginFormActivity, BondsLoginFormActivity, WelcomeLoginFormActivity, TicketLoginFormActivity and BusplusLoginFormActivity. Those subcomponents will probably call injectToolbar with an AppToolbar. If the parameter stays AppToolbar3, the call sites and the setter disagree on the type.

I will change the import and the parameter type to AppToolbar. I won't add a second overload, and I won't keep AppToolbar3 around through an adapter. The setter only assigns to the field, so the field's declared type in LoginFormActivity has to become AppToolbar as well. That field lives in another file, so I still need to check it and any code there that uses AppToolbar3-specific methods. The injector writes the field directly, so it must stay accessible from this package. A test should build each login variant through its subcomponent and check that instance.toolbar is the AppToolbar that was provided.